When someone accepts a media invite that comes from a store, the confirmation message shows the wrong role name. It says 小伙伴 or 记者 depending only on mediaid. Store invites should be recognized and show the salesperson role (推销员), so that store staff see the right role when they confirm.

Right now handleAgreetMessage picks mediaTypeName from a single test. If mediaInviteModle.getMediaid() is positive the name is "小伙伴", and otherwise it is "记者". That name then goes into the confirmation message. Nothing in this method looks at whether the invite belongs to a shop, so a store invite ends up as one of those two roles. I'll check the shop id first and use "推销员" when getShopId() is positive. Otherwise the existing mediaid branch and the fallback run exactly as they do today. Because the shop check comes first, it wins when an invite has both a shop id and a mediaid.

The model probably needs a shopId field and getter, and the invite payload must fill it in. I still need to check where MediaInviteModle is parsed. If shop id is missing, it should default to zero so the old behaviour stays. A test should cover all three cases, plus the case where both ids are positive.